OverlayImagePainter sizes both of its draw calls by passing the canvas width and height through a rounding helper imported from an external module (`av.c_2`). That makes this painter depend on an unclear outside utility for a simple float-to-int rounding. The painter should round the canvas dimensions itself, using standard library rounding, and draw exactly as it does today.

In `onDraw`, both `g_2.r0` calls build the destination size with `v0_2.e(...)` from the current size `this.i()`. The width comes from `f_2.d` and the height from `f_2.b`, and each value goes through `c_2.c` to become an integer. That helper is the only reason the file imports `av.c_2`. Kotlin's `roundToInt()` does the same job, so I'll call it on each dimension in both draw calls and drop the import. The other arguments to `r0` stay as they are: srcOffset, srcSize or overlaySize, the 0.0f, the null, and the 15/0/744 and 0/0/1000 values.

The one thing to confirm is that `c_2.c` really rounds, and the way `roundToInt()` does (half up, toward positive infinity). If it truncates or rounds half-to-even, sizes could shift by a pixel. `roundToInt()` also throws on NaN. That should not happen for a real canvas size, but it is worth keeping in mind.

A test should check that a non-integer canvas size, such as 100.5 by 50.4, gives the same destination size as before for both the image and the overlay. I also need to look at whether any other files still use `c_2`.